When a Reduction Z XML is sent and accepted, `EnvioXMLRedZ` still does not report success to its caller. The receipt is saved and the record is marked as sent, but only a dialog says so. Callers and tests cannot tell success from failure by the return value.

Two other problems appear alongside this. A rejection reply without a `Mensagem` element breaks the error dialog. The saved receipt file is never closed.

The method should return true once the whole success path completes. Every rejection reply should be shown to the user. The receipt should be fully written and released. The monthly stock sender needs the same fixes.

`EnvioXMLRedZ` validates, zips and sends the XML. On an accepted reply it saves the receipt, runs the update that flags the row as sent, and shows the "salvo com sucesso" dialog. The boolean it returns is probably the local `info`, starting false as it does in the stock sender. Nothing on the success branch sets it, so a caller gets false even when everything worked. The fix is to set `info` to true right after the success dialog, since by then the receipt is written and the record is flagged. I update the Javadoc to say it returns true only then. `EnvioXMLEstoque` has the same gap and gets the same one-line fix.

The rejection branch cuts the text between `<Mensagem>` and `</Mensagem>` with `substring` and `indexOf`. If the reply lacks the closing tag, `indexOf` gives -1 and `substring` throws. I still need to check where that exception ends up; either way, the user never sees the reply. I keep the substring technique for the normal case. When `</Mensagem>` is missing, I show the whole reply instead of parsing it properly. That matches the existing style and needs no new parsing code. The guard only checks for the closing tag, which covers the failure I'm targeting.

When the receipt is saved, the `FileOutputStream` is handed straight to a `StreamResult` and never closed. The handle stays open, and the content may not be flushed when something reads the file right away. Wrapping the stream in try-with-resources closes it after the second transform. Exceptions still reach the existing `IOException`/`TransformerException` catch. The transform into the `StringWriter` is unused, but I leave it alone.

For tests, the Reduction Z test should assert that `EnvioXMLRedZ` returns true, alongside the existing check that the row reads "S" and the success dialog appears. On the stock side, a month with no products should still be sent and flagged as sent. That works only if the stock XML generator reads the reference date from the monthly record itself rather than from product rows. The cleanup in the test has to delete that extra month as well.